When a listener shares what they are hearing and the track has no usable title, the share text falls back to a "listening to" message built from the app name. Today that name is looked up with the app's default colour value rather than anything that identifies the name, so the fallback can show the wrong name or none. The fallback should always show the correct app name, in every audio screen.

In this activity the field `themeId` starts at -1. In onCreate it is filled from `AppConfig.getDefaultColor(this)`, and both share paths then pass it to `AppConfig.getAppName(this, themeId)` when the formatted message is empty. A colour value is not a key for the app name, so the lookup has the wrong input. The field name also hides this, since "theme" suggests it belongs there. The other audio activities have the same bug, some under the same name `themeId` and others under `stationId`, `appConfigValue` and `appTheme`.

I will rename the field to `appNameId` and fill it from a dedicated `AppConfig.getAppNameId(this)`. I am not switching to a bare `getAppName(this)`, because the two-argument form and the cache-once pattern are already used in every audio screen. Adding the id accessor keeps each call site a one-word change. The -1 sentinel and the lazy fill in onCreate stay the same. `getAppNameId` has to exist in `AppConfig`, and it must never return -1, or the cache check would keep re-running. A test should share a track with an empty description and check that the text contains the configured app name.